The cyber money-transfer test confirms a successful transfer by reading the last entry in the fake server's "dmrTransactions" collection and checking its internal fields (user, Amounttransfer_to, Type). That only proves the server stored something, not that a retailer can see it. The test should instead confirm the transfer the way a user would, by finding it in the app's DMR report: correct account number, a success status, and the option to raise a dispute.

Right now, after the transfer finishes, the test waits for limitUsedcyber to read "23500.00", checks that the list and transfer screens are finishing, and checks that the retailer's prepaid balance is 3500. It then pulls the newest dmrTransactions record out of the fake server and asserts on its raw JSON keys. Those keys are server storage details, and the report screen that shows the transaction to the user goes untested. I am keeping the balance and limit checks. In place of the raw-record check, I will click the dmr_report button on the cyber screen and take the launched DMRReportScreen with next(screen, DMRReportScreen.class). Then I will wait for its recycler_view to have at least one child. That also means the JsonObject import is no longer needed.

The report should list the newest transfer first, so child 0 has to show accountNumber "555566667777". Status has to be exactly "Success " with its trailing space, since that is the text the row builds. The action text has to be "Dispute", which shows the row is disputable. I will wait on the child count because the report loads asynchronously. I am making the same change in the plain MoneyTransferTest, which checks senderMobile and amount instead. The report adapter and the fake server's report endpoint probably need a look so they return the newest transaction first and set the fields that decide whether a row is disputable.